Several custom views and activities use cryptic local variable names such as `a`, `iFilter`, `rl`, `b`, `et`, `p` and `filterArr`. These make the code harder to read and review. They should get descriptive names that say what each variable holds, with no change in behaviour, so that future maintainers can follow the logic without tracing types back.

In this view, `readAttributes` gets a `TypedArray` from `obtainStyledAttributes`, stores it in a variable called `a`, reads index 0 as `layoutResId` (defaulting to -1) and recycles it. The attach path builds an `AdBroadcastReceiver` and registers it with an `IntentFilter` held in `iFilter`. Both names are opaque: `a` says nothing, and `iFilter` is Hungarian-style shorthand. I'll rename them to `styledAttributes` and `intentFilter`. The other files get the same treatment: `rowLayout`, `extras`, `field`, `layoutParams`, `filters`.

This is purely a rename of locals scoped to one method. No fields, parameters or public API change, so callers are unaffected and the try/catch and recycle order stay as they are. I'm not refactoring further, for example to try-with-resources, because this pass should carry no behavioural risk. The only checks are that each new name doesn't shadow an existing field or local in its scope, and that every use site is updated so it still compiles. Existing tests, if any, should pass unchanged. There is no new behaviour to test.